In the slideshow fragment, a header view that has been cleared can reappear. When the header is replaced with nothing, the old view stays inside its container, and toggling the chrome shows it again. A cleared header should stay hidden and never come back on toggle.

In replaceChild, when the new view is null, the container is only set to GONE and the method returns `current`. Whatever child was in the container stays attached. The chrome toggle then decides the header's visibility from `mChromeVisible && mHeaderView != null`. That field probably still holds the old view, because replaceChild hands back `current` rather than null. So the next toggle sets the container to VISIBLE and the stale header comes back.

The fix has two parts. First, clear the container with removeAllViews before hiding it. Second, base the toggle on whether the container actually has children instead of on the `mHeaderView` field, so the container is the single source of truth. I am not changing the return value of replaceChild, because other callers may depend on it; that still needs a look. A test should clear the header, toggle the chrome on, and assert that the header container remains GONE with no children. It should also check that a real header still toggles visible.